Across the merchant onboarding screens, JSON responses are parsed into variables named like jsonObject2, json1, temp or moneys1. These names say nothing about what they hold, which makes the success handling hard to read and review. The variables should be renamed to say what they contain, and behaviour must not change.

In this activity's success branch, the response's "body" object is read into jsonObject2, and merchantNo and authCode are then pulled from it with getString. The name suggests a second response instead of the body section. I'm renaming it to body to match the key it comes from, the same way the header pieces are being renamed elsewhere in the onboarding screens. I'm not touching getString versus optString. getString still throws when merchantNo or authCode is missing, which skips the rest of the success handling, and the existing comment records that.

This is a pure rename inside the block. The only things to check are that no other local named body is in scope there and that every use of jsonObject2 is replaced. There's no behaviour for a test to pin down beyond the existing flow. Parsing a sample success response should still yield the same merchantNo and authCode.